The tourist attraction list fragment has confusing names. The method that builds the attraction list is spelled like it deals with dates. Its local arrays have opaque names like iconM0 and textM0, which say nothing about holding attraction icons and display names. The comments that refer to these names carry the same confusion. We want these names to say what the values are, with no change in behaviour, so the next person to touch the list or the "hotspots_key" ordering can follow it easily.

Right now onCreate builds mAdapter once from addDate(). That private method fills two parallel arrays, iconM0 with R.drawable.cheungchau and R.drawable.lantau_island, and textM0 with the matching string resources. A third array, contentDescription, sits beside them. A loop bounded by iconM0.length then wraps each triple in a TourisResulet. The name addDate reads as a typo for "addData", and the M0 suffix is unclear. Neither helps a reader see that the order of this list is the position later sent as "hotspots_key" to TouristDetailFragment.

I plan to rename addDate to addData, iconM0 to icons and textM0 to names. I'll update both references to addDate, the call in onCreate and the comment in the click handler that maps 0 to Cheung Chau and 1 to Lantau Island. I'll also update the Javadoc that says the loop is bounded by one array alone. The method is private, so no other callers should exist, though a quick search is cheap. I'm leaving TourisResulet and "resulet" alone, because renaming the type would spread well beyond this file.

The array order, the loop bound and the TourisResulet constructor arguments all stay the same, so the list contents and position mapping are unchanged. The equal-length requirement still holds, and the Javadoc keeps saying so. A test that checks addData yields two items in Cheung Chau then Lantau Island order, and that clicking position 1 passes "hotspots_key" as 1, would pin this down.